SubscribeController's progress tracking can break when subscription state or progress changes arrive from a background thread while listeners are added, removed or notified on another. This risks crashes from concurrent modification and stale state or progress values. Listener registration and state updates should hold up under concurrent use.

Right now SubscribeController keeps its listeners in a plain mutableSetOf of WeakReference<ProgressListener>, and currentState and currentProgress are ordinary vars. The handler is bound to the main looper, but state and progress updates probably come from download or worker threads. A thread iterating the callbacks while another adds or removes one can throw ConcurrentModificationException. A reader on the main thread may also see old values of the two fields. Wrapping every access in synchronized would work, but it means locking around each iteration and each listener call. Listeners change rarely and are notified often, so a CopyOnWriteArraySet fits better. Its iterators take a snapshot, so removing stale weak references during a dispatch is fine too.

Marking currentState and currentProgress @Volatile gives visibility for single reads and writes. Compound check-then-act sequences still aren't atomic, and the dispatch paths still need a look for those. A test should register and unregister listeners from several threads while progress is being dispatched, and assert that nothing throws and listeners see the latest state.